In the tool properties dialog, the sticky note and strikethrough entries are crossed. The sticky note tool now takes its locked and hidden flags from the style its settings are stored under, and so does the strikethrough tool. The dialog, though, still shows and saves each one's checkboxes in the other's style. Ticking "locked" for the note tool therefore changes how the strikethrough tool behaves, and the reverse.

Each dialog entry should show and save the flags of the tool it is titled for. That way each dialog entry, the tool and the stored settings all refer to the same style.

Right now `setAnnotationType` fills the NOTE entry's two checkboxes from `StrikethroughStyle.locked`/`hidden`. It fills the STRIKETHROUGH entry from `UnderlineStyle`. `saveSettings` writes back to the same crossed fields. The pair is consistent with itself, as the method's comment asks, but it no longer matches the tools. `StickyNoteView` is moving to `UnderlineStyle`, which is stored under the "note" keys, for its colour, opacity, `hidden` and `locked`. `TextMarkupView` is moving its StrikeOut branch to `StrikethroughStyle`. Without a matching change here, the note dialog would edit the strikethrough tool's flags, and the strikethrough dialog would edit the note tool's.

The fix is to swap the style class in both the NOTE and STRIKETHROUGH cases. It has to happen in `setAnnotationType` and in `saveSettings` together, because changing only one makes the dialog show one flag and save another. I could instead rename or re-key the style classes so the names read naturally. That would probably touch the stored preference keys and every other reader, so I'm keeping the classes as they are and making each case follow the tool's actual style. I'll also extend the `saveSettings` comment to say that each type's fields are the ones its tool reads and its settings are stored under, and call out NOTE's use of `UnderlineStyle`. The name alone invites someone to "fix" it back. The other cases in this dialog stay as they are. The preferences activity gets the matching remapping for note, line, ink, underline and freehand, so it agrees with the tools too.

A test should open the dialog for NOTE, toggle both checkboxes, save, and check that `UnderlineStyle.locked`/`hidden` changed while `StrikethroughStyle` did not. It should do the mirror for STRIKETHROUGH. It should also reopen each entry after saving and confirm the checkboxes show what was saved.